The feedback error-code poster no longer builds against the reworked feedback HTTP layer. It still uses the old request-method enum name and the old standalone response parser. It needs to compile again and keep reporting error codes, with a lowercase "ok" status check, as before.

Right now FeedbackErrorCodePoster posts to the error_code add endpoint through HttpCore.request, passing HttpCore.Method.POST. When the response succeeds, it hands the Response to ApiResponseParser.parseResponse and compares the lowercased status with "ok". HttpCore now names its enum HttpMethod, with GET and POST. Its suspend request(url, method, headers, body) overload still returns a Response, and per its comment it turns failures into a 499 response. So the call only needs the new enum name. I keep the call wrapped in withContext(Dispatchers.IO) so the threading stays the same.

For parsing I switch to the toApiResult extension from app.api, which the rest of the feedback code probably uses now. I need to check that it gives back an object whose status field works the same way, so the case-insensitive "ok" check still behaves. A test should post against a stubbed response and confirm that both "OK" and "ok" count as success. It should also confirm that a non-success response, such as the 499 fallback, never reaches the parser.